The add/edit bookmark screen is out of step with the rest of the bookmarks feature. It still reads folders, paths, sort positions and the root folder id from the older bookmark store, while the bookmarks tab now works through the newer manager. The two can disagree: the folder path on the button, the folder picked in the chooser, the root used for "new folder" and where a new bookmark sorts. The screen should also behave like the other edit forms when the user leaves it. Adding and editing bookmarks should stay consistent with what the bookmarks tab shows.

BookmarksAddActivity gets every bookmark lookup from BookmarkRepository.getInstance(). It uses findById in edit mode, buildPathById and buildPath for the folder button's label, reloadAll and collectRemoved before opening the folder chooser, getRemovedItems in onActivityResult to turn the returned position into a folder, maxPosition for a new bookmark's sort index, and the static BookmarkRepository.rootId as the parent passed to BookmarksCategoryActivity for "new folder". The bookmarks tab, BookmarkPage, works through BookmarkManager2 rather than BookmarkRepository. It sets the manager's context, assigns BookmarkManager2.rootId in onCreate, and reloads the shown folder through the manager's reloadAll and loadFolder.

The core problem is that two singletons hold separate state. The most fragile spot is the chooser handshake. The add screen fills one instance's removed list, and onActivityResult indexes into that list with the position the chooser returns. If BookmarksCategoryChooseActivity builds its list from BookmarkManager2, which I should confirm since it probably changes alongside, the position can point at a different folder, or past the end of the list. The root id has a similar problem: BookmarkPage sets it only on BookmarkManager2, so reading BookmarkRepository.rootId here probably gives a stale or default value.

I considered keeping BookmarkRepository and adding a bridge that copies its state into the manager, or the reverse. That would still leave two caches to keep in sync, and the screen would keep depending on whichever one reloads last. It is simpler to point every call in this activity at BookmarkManager2. The call shapes match one for one: getInstance, findById, buildPathById, buildPath, getRemovedItems, reloadAll, collectRemoved, maxPosition and rootId. So the logic stays the same and only the owner changes. BookmarkDao.save and the CloudApi/SyncUtils usage remain as they are.

I also move the activity's base class from EditFormActivity to UnsavedChangesActivity so it matches the other edit forms. Judging by the name, that base probably prompts before discarding edits. I still need to check which hooks it expects, and whether this screen's save and back handling already fit them, so the screen neither asks twice nor skips the prompt.

There are a few edge cases. Edit mode (method 0) still assumes findById returns an item, and getSource would throw on null. That behaviour carries over unchanged, but it now depends on the manager having loaded the data. Because rootId is static and only set in BookmarkPage.onCreate, opening this screen from somewhere else before the bookmarks tab has been created could still see an unset root. I should check what BookmarkManager2.rootId defaults to. In onActivityResult the resultCode check is against -1, so only an OK result changes the folder. The sort index of a new bookmark stays maxPosition(folderId) plus OfflineItem.MAX_BYTES, now taken from the manager's view of the folder. Any other callers of BookmarkRepository and EditFormActivity need a look too, to decide whether those classes can go.

Tests should cover several points. Adding from a folder labels the button with that folder's path. Choosing a folder in the chooser sets the item's source and the label to exactly the chosen folder. A new bookmark sorts after the folder's current maximum position. Edit mode shows the bookmark's existing folder path. "New folder" opens under the same root id that BookmarkPage uses. After saving, the bookmarks tab's reload shows the bookmark where the add screen said it would be.